The graph visitor base class, and the visitors built on it, refer to the graph library's types and calls by short names that say nothing: parameters typed as `f`, `a_2`, `x` and `i`, and edge loops written as `case_()`, `do_()`, `else_()` and `if_()`. They are very hard to read, review or extend, and they no longer match the names used elsewhere in the client. I want them to use the library's descriptive names for the graph view, hierarchy manager, node, edge and edge cursor. Behaviour must stay exactly as it is.

Right now `AbstractVisitor` takes a view, a hierarchy manager and a node, edge or diagram in every method. `visitGraph` returns true at once if the diagram is already in `visitedLabels`. Otherwise it marks the diagram as visited even when the hook returns false. `visitNodeBefore`, `visitNodeAfter` and `visitNodeLeave` all forward to `visitNodeHook`. `visitEdges` walks the node's edge cursor and skips edges already in `visitedEdges`. When `visitEdgeHook` returns false it stops and returns false without recording that edge. None of this logic is the problem. The problem is that every type and cursor call is spelled with an opaque name, so nobody can tell from the code that `y_2` is an edge cursor or that `do_()` means "still valid".

I'll switch the imports to `y.slotmap.Node`, `Edge` and `EdgeCursor`, and to `graph.view.Graph2D` and `graph.view.hierarchy.HierarchyManager`. The loop becomes `node.edges()` / `ok()` / `edge()` / `next()`, with the same control flow. Java has no import aliasing, so I can't just relabel the old names. A wrapper layer over them would add indirection without making the underlying calls any clearer. Using the library's real names directly is the plain fix.

This class is a base, so the subclasses have to move with it. `NodeMarker` and `ProcessNodeFormatter` override `visitNodeHook` and loop over edges in the same way, and `GraphUtil` builds and clears graphs. All of them need the same renames, including the realizer, bend cursor, label and data-provider calls. Any other subclasses or callers still need a look. The risk is signature drift. If a subclass kept an old parameter type that still resolved to something, its `visitNodeHook` would quietly become an overload instead of an override, and the base hook that returns true would run instead. So every overriding signature must match `Graph2D, HierarchyManager, Node` (or `Edge` for edges) exactly.

Tests should pin down behaviour that must survive the rename. `visitEdges` should call the edge hook once per edge, even when a later node reaches the same edge from its other end. It should return false and leave the failing edge unmarked, so a later pass retries that edge. `visitGraph` should mark the diagram as visited even when `visitLabelHook` returns false, and return true on the second call. A subclass test should confirm that its `visitNodeHook` override is actually invoked through `visitNodeBefore`.